In BabyScreen, the field that holds the game's ActivityListener is named `mL`. The class doc comment uses the same name. It tells a reader nothing, and the screen relies on that field constantly: it shows the interstitial, loads, pauses and resumes the music track, and records and plays back audio through it. The field should get a descriptive name that says what it is, and the class comment should match. Behaviour must stay exactly the same. The rename only matters because the field is used all over the file and the current name makes the touch-handling and lifecycle code hard to follow.

BabyScreen keeps a single ActivityListener reference, assigned in the constructor by casting the Game object. Next to it, the same object is cast to Activity and stored in `activity`. Every ActivityListener call out to the hosting activity goes through this field. These are showInterstitial before starting another activity, pauseTrack in each touch branch that switches mode while TrackPlaying is true, loadTrack in the music-button branch, rec, playRec and stopPlaying in the record and playback flow, and pauseTrack and resumeTrack in pause() and resume(). The field is called `mL`, and the class javadoc says the screen "records through mL", which passes the cryptic name on into the documentation.

Nothing is broken. The problem is readability. `mL` looks like a leftover Hungarian-style member prefix plus an initial, and the sibling field `activity` is already named for what it holds, so the two read inconsistently. Someone reading the long update method has to scroll back to the declaration to learn what `mL.rec()` targets. I'll call it `listener`, which matches its type ActivityListener and fits with `activity`.

I thought about dropping the field and casting `game` at each call site, or merging it with `activity` behind one interface. Both change structure and risk changing behaviour; the per-call cast would also scatter ClassCastException points instead of keeping the single fail-fast cast in the constructor, which the existing comment explicitly documents. A longer name like `activityListener` also works, but `listener` is unambiguous in this class because it holds only one listener. A plain rename keeps the scope as small as it can be.

The edge cases are all about being complete and not shadowing anything. Every use must be renamed: the constructor assignment, all the pauseTrack calls in the mode-switch branches, loadTrack, the three try-wrapped recording calls, and both lifecycle methods. I also need to check that no local variable or parameter called `listener` exists in update, present, pause or resume, because one would silently shadow the field. The field is package-private, so other classes in the same package could in principle read `mL`. The project should be searched for that before the rename, even though I expect no hits. The javadoc line changes to "records through listener" so the documentation follows the code. The try/catch blocks that swallow exceptions around rec, playRec and stopPlaying stay as they are; this task is not the place to touch them.

Nothing else should change: the cast order, the comments about ClassCastException and runOnUiThread, and the rule that pause() leaves TrackPlaying true so resume() knows to restart the track. The AndroidGame.Recording toggles and the mode booleans also stay untouched.

For verification, the main check is that the project compiles with no remaining reference to `mL`. Beyond that, a test with a fake Game that also implements ActivityListener and extends Activity could pin down the unchanged wiring. Touching the music region should call loadTrack and, if a track was playing, pauseTrack once. pause() with TrackPlaying true should call pauseTrack and leave TrackPlaying true. resume() should then call resumeTrack. Constructing the screen with a Game that isn't an ActivityListener should still throw ClassCastException.